The client's public helpers are being reshaped so Java and Kotlin callers get a consistent API: failure and output helpers become callable as static methods (for example `FailureUtil.rootCause(failure)`), and state and descriptor values are reached through accessors and properties instead of free-standing static calls. The client logger still uses the old forms: it formats the version from the numeric version, asks a global tracker for the visibility text, and uses the old failure and code-description helpers. It has to follow the new API while its log output keeps the same layout.

The logger touches the reshaped API in five places. The file logger options take the version as `clientManager.descriptor.versionNumber.toString()`. The tag formatter and the file-entry field builder both get the visibility text from `ActivityTracker.stateToString(clientManager.resumeState())`. The JSON failure writer checks `isLocalPrimary(failure)` and calls `CodeFormatter.describe` for the detailed code name. These need to become `descriptor.sdkVersion`, `clientManager.resumeTracker.stateToString()`, the `failure.isLocalPrimary` property and `CodeFormatter.describeDetailedCode`. The last three are the same lookups in a new form. The version is the one real content change: the file log gets the SDK version string, not the stringified number, so its format is probably different and worth checking.

I'm only updating call sites, not adding wrappers inside the logger. Keeping a local `isLocalPrimary(failure)` helper or a static tracker shim would keep the old shape alive. The static facades in the other files are for Java callers; Kotlin code like this should use the properties and extensions directly. Those files switch their `@file:JvmName` to the `Kt` names so the new `FailureUtil` and `OutputUtil` objects can take over the old class names. Any Java code that still calls the old file-level statics needs a look.

Nothing else in the logger should change. The tag stays "<visibility>/<base tag>". A null fields map still becomes a new map holding only "visibility". Readable code names are still written only for local primary failures, and only when they differ from the raw code text. Tests should pin the tag prefix, the visibility field with both null and existing maps, the detailed-code name rule, and the version value passed to the file logger.